The unfollow confirmation listener still takes the old user-info type, but the follow helper, the login session and the comment code now work with the user-profile model. The listener needs to accept that same profile type, so the confirm-then-unfollow flow compiles and stays consistent.

ConfirmUnfollowListener holds the dialog, the target user and a DialogActionListener. Its private constructor and static create factory both type the user as UserInfo. The follow helper it hands off to is being reworked. toggleFollow, confirmUnfollow, unfollowUser and followUser now take UserProfile, and LoginSession.saveLogin and isCurrentUser do the same. That leaves this listener passing a UserInfo into confirmUnfollow, which will no longer accept it.

The fix is narrow. I change the field, the constructor and create to UserProfile and leave the dismiss-then-unfollow behaviour untouched. I don't add an overload or a conversion from the old type, because that would keep two user models alive. The call site in toggleFollow, probably passing the profile it already holds, still needs a look to confirm it uses create with the new type. The listeners now implementing ActionCallbacks.DialogActionListener fit the callback type used here. A test should check that confirming dismisses the dialog and sends an unfollow for the profile's id.